The opcode decoder table generator chooses a line's operand-size bits ("10", "01" or "11") by looking for "16" or "32" anywhere after the "1 "/"0 " prefix. That search also covers the opcode bytes, so an instruction whose opcode contains the byte 16 or 32 is wrongly marked as 16-bit or 32-bit. Only the mnemonic and operand tokens, such as imm16 or r/m32, should decide this. Lines whose opcode bytes happen to contain those digits should then get the correct mode bits in the generated table.

Today, for lines valid in 64-bit mode, parseMODETokens reads the whole builder text and checks mode.indexOf("16") > 2, then "32" > 2. The "> 2" only skips a match at index 2, the first character after the two-character prefix. It does not skip the opcode bytes that parseOPCODETokens wrote earlier. So an opcode byte spelled 16 or 32, for example one after the first, lands at a higher index and counts as a size hint. The line then gets "10" or "01" when its operands say nothing about size.

The fix I want is to note builder.length() right after parseOPCODETokens and before parseINSTRUCTION, and pass that position into parseMODETokens. There I search with indexOf(..., instructionStart + 2) >= 0, because inserting the prefix at position 0 has moved everything right by 2. I prefer recording the real boundary over raising the fixed "> 2" to a bigger constant, since the opcode part varies in length between lines. The order stays the same: "16" is tested before "32", so a line with both still gets "10". The signature of parseMODETokens changes, so its call site inside the try block has to pass the new argument. The error message built in the catch is unaffected.

One edge case still needs a look: whether the builder holds separators such that a "16" could straddle the end of the opcode text and the start of the mnemonic. Starting the search exactly at that boundary probably avoids this. A test should feed a line whose opcode contains byte 16 or 32 but whose operands have no size, and expect "11". It should also confirm that imm16 and r/m32 still give "10" and "01".